Network callbacks currently import ApiCallback from several different packages and override differently named success methods (onSuccess, handleSuccess). Update-flag calls also go through the old setFlag name. FiltersCallback should use the single consolidated callback base and flag API so it compiles and behaves like the other callbacks.

FiltersCallback extends ApiCallback imported from app.network.callback. Its onSuccess stores response.body().filters into AppState.doctorFilters. It then marks FieldGroup.DOCTORS_FILTERS as updated through updateFlags.setFlag. On purpose it fires no observer event. Other callbacks use the same base class under other package paths (app.mobile.client.services.callback) and other hook names (handleSuccess). That is the problem this work addresses. The base class now lives in app.net, and its success hook is onSuccessResponse. The update-flag setter is now setGroupState. So I point the import at app.net.ApiCallback, rename the override, and switch to setGroupState.

Behavior should not change. The filters are still stored, the DOCTORS_FILTERS flag is still set to true, and still no notification fires. A leftover method still named onSuccess would fail to compile. Without @Override it would just never be called, and the filters would silently stop updating. Because the method keeps @Override, the compiler flags any signature mismatch, and I should check that every other subclass also keeps @Override. The sibling callbacks and requests (CountriesRequest, PriceCallback, DoctorListRequest, BalanceCallback, OffersLoadHandler, TransactionListCallback and others) need the same edits. A test should check that a successful response sets doctorFilters and the DOCTORS_FILTERS group state, and that no observer is notified.